The unsaved-image queue now holds typed image entries instead of raw string arrays, and the logging helper that reports image upload success or failure no longer matches it. It needs to keep logging how many images are still pending after each upload result. Without that, the pending count drops out of the upload diagnostics.

Today, after an image is reported as submitted or as not submitted, LogbackUtils calls GreenWiz.getUnsavedImageList(). It holds the result as an ArrayList of String arrays. When the list is non-null and non-empty, it logs "Pending image : " followed by its size. The helper only needs the list's size, never the array elements. That means the only thing tying it to the old representation is the declared element type. Once getUnsavedImageList returns a list of ImageUri, the assignment no longer type-checks.

I keep the behaviour and just retype the local as ArrayList<ImageUri>, importing it from the model's inputdaomodel package. I considered widening the local to a raw List or a wildcard. Matching the real return type is clearer, and it follows the rest of the code, which probably uses the same type. The null and empty guard and the surrounding try/catch stay as they are. Other callers of getUnsavedImageList that read the array fields still need a look. A test should confirm the pending count is logged for a non-empty list and that nothing is logged for an empty or null list.